LogFormat's logger setup refers to a class and a logger factory under unclear names (a_2 and b.a) that probably no longer match the rest of the MQTT client. The file should get its logger and class name from the regular client classes, so it builds and logs like its neighbours.

LogFormat builds three static fields when the class loads. className comes from internal.a_2, and logger comes from logging.b.a, called with the logcat resource bundle and that class name. I expect those names no longer resolve against the rest of the client. If that is so, the file will not compile. If it compiles against something stale, the static initializer can fail, and then LogFormat is unusable, including dumpProperties.

I will point className at internal.ClientComms and get the logger from LoggerFactory.getLogger. I keep the same bundle name and argument order, so the logging category and messages stay as they are. Nothing else in the file needs to change, because lineSeparator and dumpProperties are unaffected. I still need to check that ClientComms and LoggerFactory exist with those names in this project. A test should load LogFormat and call dumpProperties on a small Properties object, which confirms the class initializes and the dump is produced.